Four static tables in GameLoader have names that contradict what they hold, and that misleads anyone reading the spawn, goal and scene-loading code. animTable holds per-stage spawn rules, which are matched against the player's bounds and carry the boss kind. flagBytes holds each stage's goal target and score bonus. spawnTable lists the sprite images a scene loads. unusedFlags tracks whether each spawn rule has already fired. Rename these so the names match what they hold, everywhere they are used, including the tests that read the fields by name. Game behaviour must not change.

At present loadOtherData fills animTable from offsets[16] as a short matrix. It fills spawnTable from offsets[12] and flagBytes from offsets[15], both as byte matrices. unusedFlags is a fixed byte array that starts at all -1. The names do not match how the tables are used. findCharacterIndex in PlayerCharacter scans animTable rows whose column 0 equals the stage and whose columns 1 to 4 overlap the player's box. The spawn code then reads column 6 as the boss kind. GameScreen counts the unfired rules in those same rows when it sets remainingEnemies. The stage-goal check compares remainingEnemies to flagBytes[kind][0] and adds flagBytes[kind][1] as a bonus unless that value is -1. loadScene uses spawnTable[spindex] as a list of sprite numbers for the "t<n>" images. Nothing in it is spawned. Comments next to these uses already call the tables spawn rules, eventRules and spawnUsed, so the code and its own comments disagree.

This is a pure rename. I choose spawnRules for animTable, stageGoals for flagBytes, sceneSprites for spawnTable and spawnUsed for unusedFlags. I considered adding accessor methods or wrapping the rows in a small class, but I reject that. The tests reach the fields by reflection through Emu.get, and they need plain static fields with stable names. I also do not want to change any load order or data layout. The offsets, the read calls, the array types and the initial -1 contents of spawnUsed all stay the same.

Every reference has to move together, or compilation breaks. In GameLoader that means the declarations, the assignments in loadOtherData, the loadScene loop and the comment that lists what loadOtherData must assign before a scene load. PlayerCharacter's goal check, findCharacterIndex and its spawn trigger all need updating. So do GameScreen's reset loops, the slot-2 preservation checks in its two reset paths and the remainingEnemies counting in its mode switch. Those counting loops continue past the last cases shown, so I have to check the rest of that switch for further uses. I also need a project-wide search for the old names, because other code may touch them.

The reflection lookups in BossTest and GoalTest use string literals, so the compiler will not catch them. They must change to "spawnUsed". I will also update their Javadoc wording to spawnRules and stageGoals. A leftover "unusedFlags" string would only fail at run time, when the field lookup cannot find it.

For tests, the existing BossTest and GoalTest already cover the behaviour that matters. The arena rule fires once and flips its flag from -1. Clearing stage 0 meets the stage goal and loads stage one. Both should pass unchanged apart from the field name, and that confirms the rename is behaviour-neutral.